In the biography user-info screen, the code that handles avatar upload results has to cast every item it reads from the adapter's list back to the base biography bean before it can set a value. The list does not say what it holds, so each success, error and failure path repeats the same cast, and nothing at compile time stops a wrong type from being stored. I want the adapter's list to expose its item type so callers can read and update items directly.

When the avatar upload finishes, the callback writes the returned request id into the avatar item with setValue. On a bad response, in onFailure, and in the exception path it clears the value with an empty string and then clears the avatar path. Every one of these spots wraps mAdapter.getListData().get(ADAPTER_INDEX_AVATAR) in a cast to BiographyBaseBean, which suggests getListData returns an untyped list.

The fix belongs in the adapter, probably in other files: make its list typed to BiographyBaseBean. Then setValue can be called straight on the item, and this file only drops the redundant casts. I still need to check the adapter's declaration, its getListData signature, and any other callers that might now get a compile error or a needless cast. Adding a small helper here to hide the cast would also remove the repetition, but it would leave the list untyped everywhere else.

The cast to BiographyAvatarBean for setAvatarPath has to stay. setAvatarPath belongs to the subclass, so a list typed to the base bean still needs that narrowing. The behaviour should not change: the same index is read, and the same values and empty strings are written on each path. A test should confirm that after a successful upload the avatar item's value equals the returned request id. It should also confirm that on a non-zero status, on onFailure and on an exception, both the value and the avatar path are reset to empty strings.